The layer library model test no longer compiles, because `onLayers` on `MyLayersCollectionLayerPair` now holds a mutable set of layer IDs rather than a list. The test should build against the current type and still check that the on-layers of a group entry survive save and reload.

The test builds a `MyLayersCollectionLayerPair` for the "mt_private" group, assigns `onLayers = listOf(2)`, saves it, reloads the pairs, and asserts the reloaded `onLayers` equals `listOf(2)`. Now that `onLayers` is a mutable set, the assignment no longer type-checks. The assertion is also wrong in meaning, because in Kotlin a list never equals a set, even with the same elements. A set fits what the field represents: which layers in a group are switched on, where order and duplicates don't matter.

I'll assign `mutableSetOf(2)` and compare the result against `setOf(2)`. That keeps the test checking membership and not order. I won't convert with something like `toList()` just to keep the old form. Nothing else in this test relies on list behaviour. The round trip of the set through save and reload still needs to be pinned down: one ID in, the same single ID back out.